When someone logs out while the main screen stays open, the Me tab still shows the previous user's unread-message badge, pending-contract count and balance. The tab should show a logged-out state on resume, so the last account's data does not linger for whoever picks up the phone next.

MeFragment calls requestNewMessage on every resume. The presenter skips both requests when nobody is logged in, so nothing ever resets hasNewMessage, msgData or the sign count, and the fragment keeps drawing the old values. I could make the presenter or model push empty results when logged out. Clearing the state in requestNewMessage when AppUtil.isLogin() is false is more direct, though. The presenter calls still run afterwards and go on skipping themselves, and this method is where the fragment already asks for its counts. After clearing I call meFragment.refreshNewMessage() and refreshPrepareSign(0) so the views update right away.

The fragment also has to change. Its money field is set only in initView, so the balance mask would reveal the old amount. On resume it should reload the stored user and re-mask the balance. The test should cover this: keep MainActivity alive through login then logout, then check that the badge and contract sign are hidden, the tip is empty, the balance is masked and stays empty when unmasked, and the message icon opens nothing.